The sync engine tags its log lines with a direction by passing the bare strings "in" and "out" as the `data` argument to `SharingLog`. This happens in checkpoint seeding, compaction, reconcile, envelope ingest and the refusal paths. Those hand-typed tags can drift from the values the logger and anything filtering its output expect, and a typo would mislabel a line without any error. The engine should use the logger's own shared direction values everywhere, so traffic logs stay consistent and searchable. What gets logged and when should not change.

Today `SyncEngine` passes the literal "in" as `data` to `SharingLog.d` and `SharingLog.w` on every inbound path. That covers the checkpoint-seeding message, the "not compacting" and "compacted" messages, the ingest summary and each refusal: wrong calendar, tampered or wrong-key, out-of-order, the unchecked-lane limit, dropped unchecked envelopes, and the three `Opened.Forged` returns. The only other value is "out", on the reconcile line that reports how many ops were pushed. Reconcile logs "pulled" with "in" and "pushed" with "out".

The problem is not a wrong value today. The direction tag is a free-form string copied into more than a dozen call sites. Anyone filtering or grouping sharing logs by direction depends on those strings matching exactly what `SharingLog` uses. If a call site someday gets "In", "inbound" or a typo, the compiler says nothing and the line silently drops out of whatever view relies on the tag.

I want every call site to refer to the direction values owned by `SharingLog`, as `SharingLog.IN` and `SharingLog.OUT`, rather than restating them. I need to confirm those members already exist on `SharingLog` and hold exactly "in" and "out". Only then is the log output byte-for-byte the same and nothing outside this file has to move. I'm not introducing an enum or changing the `data` parameter's type. That would spread into `SharingLog` and every other caller, which is more than this cleanup needs. A private constant inside the engine would also fix the typo risk, but it would still duplicate a value the logger should own.

The mapping has to stay exactly as it is. Every current "in" becomes `IN`, and only the reconcile "pushed" line becomes `OUT`. It's easy to flip the two reconcile lines by accident, since they sit next to each other. The refusal paths use `SharingLog.w` rather than `d`. I leave the level alone and touch only the `data` argument. I'll also search the rest of the file for any remaining `data = "in"` or `data = "out"` literals so none are left behind. I should check whether other files still pass raw strings too, though widening the change is a separate decision.

Because the values are identical, the constant swap itself needs no behavioural change. The multi-line messages are string concatenations, and I don't alter their text. Messages that interpolate `envelope.lane`, `envelope.seq` or `e.message` read the same as before.

A test should pin that ingesting envelopes that get refused, such as a wrong calendar or a tampered envelope, produces log entries tagged with `SharingLog.IN`. It should also pin that `reconcile` produces one entry tagged `SharingLog.IN` for the pull count and one tagged `SharingLog.OUT` for the push count, if the logger can be captured in tests. Asserting against the constants rather than literals keeps the test tied to the shared definition.